The city screen no longer matches the player state it draws. The state and map settings now use the app's takeout-grid, live-grid and grid-zoom vocabulary. The screen still reads the older loading/processing, boundary, unlocked/revealed, fill and threshold fields, so it no longer lines up with them. The screen should read the current fields and behave exactly as before. That means the same loading overlay, the same empty state when no boundary is selected, the same map, banner, fill controls and stats bar, and hidden grid layers still showing as empty with zero counts.

Today `CityScreenContent` builds the screen from `PlayerState` and its `MapSettings`. While `loading` or `processing` is set it adds `CityComponents.LoadingOverlay`. When `boundary` is null it draws only the empty state. Otherwise it passes `CityMapView.CityMap` two count maps: `unlockedCounts` when `showUnlocked` is on, `revealedCounts` when `showRevealed` is on, and a fresh empty `HashMap` for a hidden layer. It also passes `settings.threshold`, the bounds, the permission flag and the overlay. After that it adds the permission banner, then `FillControls` driven by `fillActive`, `fillProgress` and `fillTotal`, and finally `StatsBar` with the two counts, each zeroed when its layer is hidden.

The need comes from the state type. `PlayerState` is now a data class whose fields follow the takeout/live grid naming: `isLoading`, `isSyncing`, `selectedBoundary`, `takeoutTiles`, `liveTiles`, `takeoutTileCount`, `liveTileCount`, `isRefreshing`, `refreshMinutesLeft` and `refreshCount`. The settings expose `showTakeoutGrid`, `showLiveGrid` and `gridZoom`, and the view model and settings overlay already speak that language. None of the old names exist any more, so this screen has to move across.

I'm mapping each old read onto its counterpart by position and meaning. `PlayerState` keeps the same field order, so unlocked becomes takeout, revealed becomes live, and threshold becomes `gridZoom`. The fill trio becomes refreshing, minutes left and count. The `FillControls` and `StatsBar` calls keep their argument order. The local names (`unlockedShown`, `countMap`, `revealedMap`, `startFill`/`stopFill`) stay as they are. Renaming them would be tidier, but it would add noise without changing behaviour. An alternative would be accessor helpers on the state that keep the old names alive, but that would keep two vocabularies and hide the real fields, so a direct swap is cleaner.

While here I'm also widening the type of the full-size modifier. It is declared as `FillElement`, a concrete layout-element class, purely to hold `androidx.compose.foundation.layout.c_2.b`. Everything downstream consumes it as a `V.p_2` modifier: the padding call through `b_2.c` and the `CityMap` call. Declaring it as `V.p_2` lets me drop the `FillElement` import and stops the screen depending on that class. I'd still want to confirm that `c_2.b` is assignable to `V.p_2` as declared.

Edge cases stay as they are. The overlay still shows when either flag is set, now `isLoading || isSyncing`. A null `selectedBoundary` still takes the empty branch with the same composer group keys. A hidden layer still gets a new empty map rather than null, so `CityMap` always receives two maps, and its count is still reported as 0, so the map and the stats bar agree. `gridZoom` feeds both `CityMap` and `StatsBar`, as `threshold` did. Other readers of `PlayerState`, such as `LoadingOverlay` and the remaining `CityComponents`, probably need the same rename and still need a look.

A test should pin the mapping down. With `showTakeoutGrid` off and `showLiveGrid` on, the map should get an empty first map and `liveTiles` second, and the stats bar should show 0 and `liveTileCount`. Flipping the switches should mirror that. `isSyncing` alone, with `isLoading` false, should still show the overlay. A null `selectedBoundary` should give no map or controls. The refresh fields should reach `FillControls` unchanged.